The theme object carries many overlapping, role-specific colour names such as axisColor, secondaryColor, inputColor, hintColor, styleColor, fillColor, iconStyle and moodIconColor. This makes it hard to keep the palette consistent. The mood chart and the rest of the UI should draw from one small named palette instead.

In the mood chart builder, the bottom line under the chart gets its background from themes.axisColor. When useSolid is set, the single stroke uses themes.secondaryColor; otherwise each band keeps its own entry colour. Other screens use the same role names, and they are being moved onto plain palette names like grayColor, silverColor, paleColor and blueColor. So this file has to follow, or it will point at fields that are probably going away.

I map the axis baseline to silverColor, since it is a light guide line. The solid stroke goes to grayColor, which matches how secondaryColor is being replaced elsewhere. The per-band stroke colours stay untouched. I could keep aliases on the theme object instead, but that would keep the duplication the cleanup is meant to remove. A test should check that the solid stroke and the baseline resolve to the intended palette entries, and that multi-colour series still use the colours from moodEntries.